Much of the source carries doc comments that only restate the code, some of which can drift from what it does. We want these comments gone, along with members nothing uses, so the code is leaner to maintain. Behaviour must stay exactly the same.

In this drag callback, the class comment and the comments on SWIPE_VELOCITY, QUICK_SWIPE_TIME and shouldSwipe paraphrase the logic. Some of that can be checked against the code: shouldSwipe returns true when xvel is above SWIPE_VELOCITY, or when left is past width / 3 and xvel is not negative. The QUICK_SWIPE_TIME comment ("a press shorter than this that moved right swipes away too") can't be checked from shouldSwipe. Whatever uses that constant still needs a look before I rely on the sentence. Prose like this goes stale quietly when the thresholds are tuned, so I'm dropping the comments rather than rewording them. The constants, the constructor and the release logic stay untouched.

Since only comments go, the risk is accidentally editing code while cutting. A unit test on shouldSwipe should pin the boundaries. Exactly width / 3 does not swipe, and it uses integer division. An xvel of exactly 1000f does not swipe on velocity alone. A slightly negative xvel past a third also does not swipe.